The purchase-finished result handler still takes status and data types from an old library. The rest of the package, including the listener that creates it, now passes the shared session and purchase-record types. It needs to accept those types and keep sending failed flows to the native error report with their code and message.

ResultRunnable holds a ResultStatus and a ResultData from core.bridge.model.result. In run() it checks state.hasResult() to choose the branch that calls NativeBridge.compilerDistributedDatabase with the state's code and message. ResultListener, which probably builds this runnable, now gets a SessionInfo and a PurchaseRecord in onPurchaseFinished. So the field and constructor types no longer match, and the runnable has to move to store.purchase.helper.util like its siblings. I keep the field names and their order: listener first, then status, then record.

SessionInfo has no hasResult(). The branch that reports code and message is plainly the error path, so I use isFailure(). That matches what ResultsRefreshTask already uses on the same type. getCode() and getMessage() keep their names on SessionInfo, so the error call stays the same. A test should check two cases. A failing SessionInfo should reach compilerDistributedDatabase with its code and message. A successful one should take the other branch. I still need to confirm that NativeBridge now wires statsSink to ResultListener.